Rotating the device, or any other activity recreation, on the challenge screen throws away what the user was doing. The screen rebuilds its content from scratch, and the bet/category screen can be recreated or swapped out. After recreation, the category screen also stops reporting its choice back to the activity. The user's current challenge or bet screen should survive recreation intact and keep working.

Today `onCreate` decides what to show only from the intent extras, `savedInstanceState` and the `challengeFragment` field. After recreation that field is always null, because activity fields are not restored. So the `savedInstanceState == null || challengeFragment == null` branch fires again and replaces the fragment the system just restored with a new `ChallengeFragment`. When the bet extras are present, the first branch runs `showBetFragment` again instead. The `ChallengeFragment` is also added with a null tag, so there is no way to find it afterwards. The restored `CategoryFragment` keeps its state, but its `listener` field is a plain reference and comes back null, so its callbacks no longer reach the activity.

My fix: when `savedInstanceState` is non-null, look up both fragments by tag using their class names, and reattach `betFragment.listener = this` if the bet fragment exists. Both creation branches then run only when neither fragment was found, and the challenge fragment gets added with its class name as the tag. I'm using tag lookup rather than saving extra state in the bundle, because the FragmentManager already restores the fragments. `showBetFragment` must add the `CategoryFragment` with that same class-name tag, so it needs a look. A test should rotate on each screen and check that the same fragment survives, that category selection still reaches the activity, and that a fresh launch behaves exactly as before.